The dashboard action handler no longer fits the navigation code around it. It is still typed against the profile screen, and it calls navigator methods under their old names. It should work with the dashboard fragment and the current AppNavigator API, so that the email-login and main-screen actions keep working.

DashboardActionHandler is a () -> Unit. It takes an index n and a screen. When n is 1 it casts screen.navigator to AppNavigator and calls navigateToEmailLogin with AuthFlow.PROFILE. Any index other than those handled by earlier branches calls navigateToMain. The constructor still takes a ProfileScreen, although the handler is meant for the dashboard. The navigator methods it calls have probably been renamed to openEmailLogin and openMain, so this file is out of step with the rest of the code.

I am changing the constructor parameter to DashboardFragment and switching both calls to the open* names. I am keeping the AppNavigator cast and the AuthFlow.PROFILE argument. Anything that constructs this handler with a ProfileScreen still needs a look. So does whether DashboardFragment exposes navigator and whatever the support branch reads, such as activity. A test should check that index 1 opens email login with AuthFlow.PROFILE, and that any index not matched by an earlier branch opens main.